Opening the supervisor monitoring form often shows no indicator questions: they appear only if form 2's questions were downloaded earlier, somewhere else. The form should fetch its own questions from the server into the local database whenever it opens, with a loading indicator, so supervisors can always fill it in. The other monitoring forms need the same behaviour.

In onCreateView the supervisor form binds its layout, creates the SuperviorViewModel and then builds its fields, tehsil and UC lists from what is already stored. Nothing here requests form 2's questions. If the database has not been filled for that form, the indicator section stays empty. Rather than adding a new fetch to SuperviorViewModel, I can reuse DashboardViewModel.getFields, which already takes a progress dialog, a form id, the token and a context. I obtain it through Koin's getViewModel, show a "Loading Form..." dialog from progressDialog, pass "2" and read the token from Prefs under AppConstant.TOKEN. I still need to check that getViewModel is imported in this file.

The call runs before fieldsShow, but the download is probably asynchronous, so the indicator list has to fill in once the data lands in the database. The household, team and transit-site forms get the same call with ids 6, 3 and 4. A test should log in, open each form in the dashboard and wait until indicators appear.